When tests, or any other caller, read channels from a loaded group, they get them back untyped and must cast each one to Channel before they can reach fields such as id, channelName or urls. Every such cast is noise that the compiler cannot check. It also hides mistakes if a group ever holds something other than channels. A group's channel list should hand back Channel objects directly, so callers can use them without casting.

Right now LoadingTest reads holder.groups().get(i).channels.get(0) and vm.groups().get(0).channels.get(0), and it has to cast each result with (Channel) before it can use cctv.id, cctv.channelName, cctv.urls or pass the value to live(vm, ...). That tells me IptvGroup.channels is probably declared as a raw or loosely typed list, such as a List of Object, even though the loader only ever puts Channel instances into it. The casts are a symptom. The real fix is to give IptvGroup.channels the element type Channel so the type is carried through groups() on both the holder and LeanbackMainViewModel. I would rather do that than add a typed helper next to the untyped list, because a helper would leave two ways in and the raw one would keep inviting casts.

Once the field is typed, I need to check the code that builds groups, probably the M3U parser, and make sure it only adds Channel. I also need to look at any consumers that cast or iterate, such as ChannelFilter, ChannelFinder and the leanback UI, and remove casts there that are now redundant. In the tests I drop the casts at each site and leave the assertions as they are, so the existing checks on group names and sizes, ids, URLs, "Local, News" and the EPG lookups keep pinning behaviour. Compiling without the casts is itself the check that the element type is right.